On builds that support Home but are outside China, the latest-message summary can stay stuck: only the scpv2 latest endpoint is queried, yet completion still seems to wait on the other endpoint, which is never called. Related paths are fragile too. A scpv2 latest-message failure is reported through the wrong completion route. The system-message page handler calls its callback without checking it exists. SCP2 messages are merged even when their block does not run. Latest messages should load reliably in every region, with no crashes.

In the Home branch, China sends two listEmcLatest requests and other regions send only the scpv2 one. The comment claims shcp1Loaded stays false there and onLatestMsgOk waits on scp2Loaded alone. The stuck summary suggests that is not true, and onLatestMsgOk probably needs both flags before it reports. I could add a region check inside onLatestMsgOk. Setting shcp1Loaded = true in the non-China branch, just before the request goes out, is simpler. It keeps the join logic in one place and says plainly that this leg is not needed. The comment needs rewording to match.

On first-round failures, the scpv2 error branch's else arm calls onLatestMsgOk(MSG_SCP2, false). The request it answers is the scpv2 device-management latest call, so I route it to onLatestDeviceMessageOk, which is probably the matching device-message completion. I still need to check that method's flag handling. A failure must still settle the loading state, not leave it pending. After the first round, failures are only logged, and I am leaving that as it is.

Two smaller fixes are also needed. First, onSystemMessageListGot gets a null guard on callback, because the repository can outlive or run without a listener. Second, in onMessageOk for MSG_SCP2, temp2.addAll(scp2Messages) sits after the block that tags each message with setSCPDeviceMsg and records its id. I move it inside that block, so messages are only merged when that block runs. Tests should pin down that the non-China flow completes on a single scpv2 response, and that a scpv2 failure still completes. They should also check that a missing callback does not throw and that temp2 is untouched when the SCP2 block is skipped.